The latest-movies page loader still depends on an older set of helper classes for device details, JSON parsing and JSON saving. It also uses an older API-config and movie-item model. The other Movies and Web Series loaders are moving to Gson and to the project's shared helper and list-item model. This loader should do the same, so the whole app builds against one set of types. It should post to its own latest-data endpoint and fill the device form fields from the same source the sibling loaders use. The parsing, native-ad placement and cached list should keep working as before.

Today `fetchLatestData` posts a form to `ApiConfig.getApiUrl(...)`. It fills the `device`, `release_code`, `acc_id` and `package_name` fields from `DeviceInfo` getters, and the blog URL field from `EncryptedLib.baseUrlFromJNI()`. In the post-execute path, a body that is not "finish" goes to `JsonTreeParser`. If the root is an object, it reads the "LatestListData" array into `JsonItemArray` and builds a `MovieItem` from each element. It inserts `MovieItem("false")` ad markers using the fragment's `nativeAdCountShow` and `nativeAdflag`. Finally it serializes `homeFragment.productList` with `JsonConverter` and stores it under "latestData" and "playerSuggestionList".

The need is consistency. The sibling loaders, such as the Hollywood `LoadTask`, `PunjabiDataLoader` and the web-series `SeriesDataTask`, are all dropping their private helper packages. They now use Gson's `JsonParser`, `JsonArray` and `Gson`, the `DataList` model, `getHashKey` for the device fields, and per-screen endpoint getters on `AppHelper`. If this file keeps importing `lib.*`, `ApiConfig` and `MovieItem`, it becomes the last user of types that are on their way out. Its list items would also no longer match the `DataList` items the shared fragment list and `GridListAdapter` probably expect.

I could wrap the old parser behind an adapter, but the siblings already show the direct form. Mirroring them keeps every loader readable the same way. So the endpoint becomes `AppHelper.getLatestDataMixList`, which matches how each sibling gets its own getter. The four device-related form values come from `getHashKey`: `getMD5Key`, `getSH1Key`, `getSH256Key` and `getMacAddress`, in the same order the siblings use. The form keys, the `start` parameter and the blog URL field stay as they are. Parsing becomes `parse(s).isJsonObject()` and then `getAsJsonObject().getAsJsonArray("LatestListData")`, with `messages.get(i)` feeding `new DataList(...)`. The ad-marker branches stay exactly as they are, with the 19 and 18 thresholds and the flag flip, and only the marker type changes to `DataList("false")`.

There are edge cases to watch. `getAsJsonArray` returns null when the key is missing, so `messages.size()` would then throw inside the existing try. I need to check that the surrounding catch blocks still handle that the way the old path behaved. `JsonParser.parse` is deprecated in newer Gson releases. I keep it to match the siblings, but the project's Gson version should still be checked. A non-object root still skips the branch silently, as before.

Other code has to follow along. `homeFragment.productList` and whatever reads "latestData" and "playerSuggestionList" must work with `DataList` and read Gson's output. Gson's field naming may differ from what `JsonConverter` wrote, so a value cached by an older install might not load cleanly. Those readers probably need a look, and ideally a tolerant fallback. `DataList` needs constructors that take a `JsonElement` and a plain string marker, which the siblings already rely on.

A test should feed a canned response with more than 18 "LatestListData" entries. It should check that markers land before the 19th, 37th and 55th items, counted across pages, with the counter carried over. It should confirm the posted body carries the same field keys and the `getHashKey` values. It should also check that the stored preference JSON reads back with Gson into an equal list of `DataList` items under both keys.